On the refund information screen, refund records are shown in recycled rows, and rows sometimes show data from a different refund. When a refund has no buyer name, cause, amount, refund number, remark or time, the row keeps the old text. A row with no images still shows the image grid, and the separators under the refund result and refusal memo sections can stay visible when those sections are hidden. Tapping an image can also open the preview on the wrong picture when some images have no URL. Each row should show only its own refund's data.

The comment in the adapter binding already says rows are recycled, and the status section follows that: it hides llSeller, lineSeller, llRefundResult, llRefusalMemo and sgRefusalGrid before each status turns on what it needs. The plain fields above it do not. Each of tvUserName, tvRefundCause, tvRefundPrice, tvRefundNo, tvRefundMemo and tvTime is set only when DLStringUtil.notEmpty is true, so an empty value leaves the previous row's text in place. The picture grid has the same problem: sgGrid is configured when getApplyRefundPics() has entries, but nothing touches it when the list is empty. In the status reset, the separators lineRefundResult and lineRefusalMemo are never hidden, so a status that does not use those sections can still show their lines.

I'm choosing to give each conditional an else branch that clears the text to an empty string or hides sgGrid. I'm not moving to a single reset block at the top, because the branches already sit next to the fields they fill, and an else keeps each field's two outcomes together. For the separators, I add them to the existing hide-first block so they follow the same pattern as their sections. I still need to check that the branch with pictures makes sgGrid visible again. Otherwise a row that was hidden once stays hidden after reuse. I also need to check that the status branches show the two lines wherever they show the matching sections.

In the image preview, the loop skips entries whose getImageUrl() is empty but sets currentItem = i. Once an earlier entry is skipped, i no longer matches the position in photos, and the preview opens on the wrong image. Using photos.size() before the add gives the correct index into the filtered list. A test should bind a row with every field filled, then rebind it with empty fields, no pictures and a status without result or refusal. After the second bind, the texts should be empty and the grid and both lines hidden. A second test should tap an image that comes after an entry with no URL and check that the preview opens on the image that was tapped.